Group sync can get stuck. If the background sync finishes before the call that starts it returns, the "sync in progress" marker is left holding a finished sync, and every later sync request is silently skipped. A callback from an older sync can also clear the marker while a newer one is running. Separately, a member page that comes back with a null list crashes the member fetch instead of simply ending paging. Syncs should always restart correctly, and a null page should end paging cleanly.

Right now the sync method stores the return value of subscribe(...) into mGroupSynSub. The work runs on Schedulers.io(), so the subscriber's onNext, onError or onCompleted can run on the io thread before subscribe returns on the calling thread. Those callbacks set mGroupSynSub to null, and then the late assignment writes the finished subscription back into the field. From then on the early-return check sees a non-null mGroupSynSub and no new sync ever starts. The callbacks also clear the field without checking whose it is, so a late callback from an old sync could wipe out the marker of a newer one.

I'll build the Subscriber first, store it in mGroupSynSub, and only then subscribe it to the observable. A Subscriber is itself a Subscription, so the field can hold it directly, though I still need to check that the field's declared type accepts it and that any code unsubscribing through the field still stops the work. Each callback clears the field only if it still holds this same subscriber. onNext keeps clearing before notifyGroupInit runs, so a listener can still start a new sync from inside the callback. I prefer this to adding a lock, because the field now holds the right value before any callback can run.

In the paging loop, result.getList() can return null. The loop already treats a null list as the last page, but addAll(null) throws first. Guarding the addAll is enough, since the existing check then ends paging. Tests should cover a sync whose callbacks run before subscribe returns, checking that a second sync can still start afterwards, and a member fetch where a page returns a null list, checking that the members gathered so far are kept with no exception.